The list state that the playlist content holds and passes along is typed as an opaque `LayoutSource`. In truth it is the lazy list's scroll state, and other classes call the same value `LayoutArgs`. Because the real type is hidden, readers cannot tell what the field is, and the compiler cannot check that the right object reaches scroll and focus helpers. The state should carry Compose's own lazy-list state type everywhere it flows, so the code says what it is.

Today `PlaylistContent` keeps `listState` as a `LayoutSource` field and takes it the same way in its constructor. Inside the composable body it copies the field into a local, and when the remembered gesture handler is reused it copies it again into `listStateRef`. The value is only remembered and handed on. That, plus its name, shows it is the scroll state of a lazy list. `LayoutOrFocusAction` receives the same kind of value as its third argument, also as `LayoutSource`, and uses it to scroll to an item position taken from `IndexedListResult.indices`.

I want to use `androidx.compose.foundation.lazy.LazyListState` directly and not keep an in-between type. A wrapper would only move the vagueness somewhere else. Elsewhere the same state goes by `LayoutArgs`, in `PlayerScreenContent2` and `ArtistAlbumContent`, and by `LayoutSource` in `ControlBarLambda`. So I change every field, constructor parameter and local that carries it in one pass. If I convert only some of them, the places where the value is passed between classes stop type-checking. Each file also needs the import. I must check the remaining callers, because anything still built with the old types breaks at compile time. That is the point of the change.

Behaviour should stay the same. `composer.changed` and the remember-or-rebuild checks compare the same object as before. A test should show that the handler is rebuilt only when its gesture keys change, and that the focus action still launches nothing for an index outside the list's indices.